The compound data used by the spectrum layers has several overlapping accessors for the same values. Callers ask for a cluster's center through `getPpm`, `getPeakCenter` or `getClusterMidpoint`, for its range through `getInterval`, `getClusterRange` or `getPeakBounds`, and for its key through `getCompoundKey`. That makes callers inconsistent and hard to follow. The selection overlay, and every other caller, should use the one consolidated set of accessor names.

The selection overlay uses compound data in three places. It finds the cluster nearest a clicked ppm by taking the minimum of Math.abs(getPpm(i) - argPpm) with a strict less-than. It builds a ClusterKey from getCompoundKey() when isValidIndex accepts the index. For range selection it builds a DoubleRange from the ppm of the common and hit clusters and collects every index whose ppm falls inside that range. The compound API is being unified: the center becomes midpoint(i) and the key becomes getKey(). This file has to follow along, or it will stop compiling once the old names go away. I will only rename the calls and leave the logic alone: the strict comparison, the -1 sentinel for an empty compound, and the rejection of -1 by isValidIndex all stay as they are.

The same rename reaches DragSelectionOverlay, DetectionLimit, OptimizePeaksAction and the tooltip renderer. One thing still needs checking: midpoint(i) has to return exactly what getPpm(i) returned. If it were computed from the cluster range instead, hit-testing and range selection would move slightly. A test should click between two clusters and confirm that ties still go to the lower index, and that a range selection picks the same set of clusters as before.